The transfer account models, including the card, phone and QR ones, use unclear type names: a field-style type called AccountState and a shared interface called Account2. These names say little about their purpose. The models should use clearer names so the code is easier to read and maintain.

Right now CardAccount types both its state and its cardholderFiledState as AccountState and implements Account2 alongside Parcelable. PhoneAccount has the same state type and the same interface. QRAccount also implements Account2. The "2" suffix gives no hint of what the interface is for. AccountState holds screen presentation styling, not account data, so that name misleads. I want to rename them ScreenStyle and AccountBase across the project rather than add aliases or wrappers, because keeping two names for one thing would only add confusion.

The rename is purely mechanical. Field names, field order and the companion CREATOR built on TransferParcelCreator keep their current form, so the parcel layout should probably not change. I still need to update the type declarations themselves and every importer and consumer, such as when-branches over Account2 implementations. A build plus the existing parcel round-trip tests for each model should confirm nothing shifts.